The text method `indexOf2(char)` on `TextSequence` is badly named. It actually returns the index of the last occurrence of the character, but its name and doc suggest otherwise. Title-numbering code reads wrongly because of this. Give it a name and documentation that say what it really does.

Both `OTString` and `MutableString` implement `indexOf2` with a `lastIndexOf` on the underlying text, so it already finds the last match. The interface doc just says "the index of the given character", which reads like a first-occurrence search. Callers here show the confusion. When picking a free filter title, the comment says it takes the text after the first space. The code really splits at the last space, so "My Filter 2" gives the base "My Filter" and x = 2. I rename the interface method to `lastIndexOf` and fix its doc to mention the last instance and -1. I update both implementations and every caller in the same pass, so behaviour stays identical.

`MutableString` already has `lastIndexOfChar`, and callers could switch to it. But it is not on `TextSequence` and has no `OTString` counterpart, so renaming the shared method keeps things uniform. A test should pin the multi-space case: "My Custom Filter 3" yields the base "My Custom Filter" and continues from 3. "Custom Filter" with no trailing number starts at 1. Comments here and in other callers that talk about the "first" space or dot still need a look.